Points results are being reworked so that a failed operation carries an unsuccessful flag and a message the exchange dialog can show while staying open. The undo path for exchange records still builds its fallback "undo failed" result the old way and needs to produce the new failure result.

Inside PageTask, undoing an exchange record only happens when id > 0L. Before running BalanceRecordTask in a transaction, I seed an AtomicReference with a fallback result built by OperationResult.error and the undo-failed message. If the task never replaces it, the caller sees that fallback. The points result type is being reshaped around a success flag and a message. A consumer like PointsExchangeResultTask reads result.success and result.message and shows the message when success is false. So the fallback has to come from the failure factory, OperationResult.failure. I could keep error as an alias, but one spelling for a failed result is clearer. Every other caller of error probably needs the same update, and I still need to check that.

The message text and the id > 0L guard stay as they are. A test should pin down two cases. When id > 0 and the transaction leaves the reference alone, the result has success false and carries the undo-failed message. When id is zero or negative, nothing is written.